Several composable content classes in the reader UI decide whether to write the composite key hash by comparing the composer's stored value with a helper, R1.b_2.g, whose name says nothing about what it does. Other screens use plain names for the same kind of check, so these files read inconsistently. In PresetTemplateContent, the equality check in the row, box and column setup should use the standard Kotlin intrinsic for object equality, as the related content classes do. Behaviour must not change, but the code should be easier to follow and consistent across files.

In PresetTemplateContent, each layout block (row, box, column) writes the key hash through A.i_2.u only when composerImpl3.O is set or when R1.b_2.g(composerImpl3.I(), keyHash) returns false. From how it is used, R1.b_2.g is probably a null-tolerant object equality check between the value read back from the composer and the key hash. The name is unclear, and the comment above the row block even names it, which doesn't help a reader. The sibling files ConfirmDialogContent, BookSheetContent, PresetTemplateCard and LibraryScreenKt are getting the same treatment, so this file should match them.

I'll switch all three comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local equals call because I() may return null, and Intrinsics.areEqual treats two nulls as equal without throwing. I'm also not removing R1.b_2 here, since other code may still use it and that needs checking. The row comment should name Intrinsics.areEqual so it stays accurate. The O short-circuit and the argument order (the stored value first, the hash second) stay as they are, and so do the write calls.

The edge cases are a null read-back and boxing. If the hash is passed as an Integer, areEqual compares by value, which keeps redundant writes skipped. For a test, I'd compose the preset template content twice with an unchanged key hash and confirm the hash is written on insertion but not again on recomposition. I'd also check that a changed hash still triggers the write. That only holds if R1.b_2.g really was plain equality, so I'll confirm its body before relying on that.